The connection list adapter still relies on two small helper classes of its own: one for null-tolerant equality and one for finding a child view by id. The rest of the UI code, including the pending-connection and media adapters, uses the shared Kotlin equality intrinsic and a common view-lookup utility. Keeping parallel helpers means two places to maintain, and the adapter drifts from its siblings. Move the adapter onto the shared helpers, so the duplicate classes can eventually go away. Diffing, partial-rebind payloads and view-holder creation must behave exactly as they do now.

Today the adapter calls `Equality.areEqual` in three places. In the diff callback it compares whole items for content sameness. In the payload computation it compares the new item with rebuilt copies of the old one. When binding with payloads it matches the incoming payload against the string keys such as "payload_message_badge" and "payload_pending_is_open". In `onCreateViewHolder` it uses `ViewUtils.findChildViewById` to pull each child out of the inflated row for the pending, sent and divider layouts. Every lookup is followed by a null check before the binding object is built.

Nothing is broken. The problem is duplication. The pending-connection adapter is already moving to `Intrinsics` and to `ArrayUtils.findChildViewById` from `app.util2`. The media adapter also uses `Intrinsics.areEqual` for its diff callback. This adapter should follow the same pattern instead of keeping its own `lang.Equality` and `util.ViewUtils` dependencies. Why a view lookup lives in a class called `ArrayUtils` is unclear, but that is where the shared one is, so I'll point at it rather than create a third helper.

I'm swapping call targets only, not rewriting the logic. I could replace the equality calls with `Objects.equals`, or with plain `.equals` on the string payloads. Both would work, but they would introduce a third idiom when the sibling adapters are converging on `Intrinsics`. The copy-based payload detection also stays as it is. Each branch rebuilds the old `SentConnectionItem` with one field taken from the new item, using the bit masks 247, 253, 251 and 223, and the first match wins. I won't touch those masks or the order of the tests. The `PendingToggleItem` check, which compares the new item against a fresh instance built from its `isOpen`, also stays.

The semantics have to line up. `Intrinsics.areEqual` is null-tolerant equality that falls back to `equals`. I still need to confirm that `Equality.areEqual` did the same and not something like identity comparison. The payload keys are compared as strings, so value equality is what matters. The view-lookup helper must also search the row's descendants and return null for a missing id, because the nested `if (x != null)` chains depend on that null to decide what happens next. If `ArrayUtils.findChildViewById` throws instead, the missing-view path changes, so I need to check its body before relying on it. The casts to `RecyclerView`, `ImageView`, `FrameLayout`, `TextView` and `ConstraintLayout` stay as they are.

Beyond this file, I should look for other callers of `lang.Equality` and `util.ViewUtils` once this adapter stops using them. The classes can only be deleted if nothing else imports them. Since further files change alongside this one, I'll search the project before removing anything.

Tests should pin the observable behaviour. `areContentsTheSame` must return true for equal items and false for items that differ in any field. Changing only `unread`, `title`, `status` or `active` on a `SentConnectionItem` must yield "payload_message_badge", "payload_room_title", "payload_room_status" and "payload_is_active" respectively. A `PendingToggleItem` whose `isOpen` flips must yield "payload_pending_is_open". A bind with each payload must reach only the matching binder, and a holder of the wrong type must be skipped. Finally, `onCreateViewHolder` must still build a holder for each view type from the real layouts.